The checkout price-type bottom sheet no longer builds against the updated shared code. The common checkout bottom-sheet base class now sits in another package and exposes its root differently. The theme attributes for primary and critical text colours have new names. The expand/collapse animation helpers have a changed signature. The screen's contract also expects a response when the user applies without changing anything. Please bring the sheet in line so it compiles and keeps its current look and message animations. Applying with no changes should simply close the sheet, as a normal apply does.

This fragment extends CheckoutBottomSheetFragment and implements a view contract for the price-type sheet. Today it overrides a getRoot() function that returns binding.coordinator. It resolves its message and error colours in onAttach from sgTextColorPrimary and sgColorDanger. It calls AnimationUtils.animateExpandHeight with a width argument and animateCollapseHeight with only the view. Each of these has drifted from the shared code. The base class is now reached through com.galrotro.android.checkout, so it needs an explicit import. Its root is a Kotlin property, so the override becomes a val root with a getter that still returns the coordinator. The theme now names the attributes sgColorTextPrimary and sgColorTextCritical. The animation helpers take parentWidth and a callback that has to be passed explicitly.

I am keeping the behaviour identical rather than taking these changes as a chance to rework anything. The coordinator is still the root. The bottom bar's width is still what the message expands to. I pass a null callback to both animations because nothing here needs to react when they finish. The colour lookups stay in onAttach, since showMessage may already run from onViewCreated and needs both colours ready.

The contract's new hook for applying with no changes gets the same handling as the existing apply path, which calls dismiss(). From the user's side, pressing apply with nothing changed should close the sheet, not leave it open. The other implementers of that contract, and any other callers of the animation helpers, probably need the same treatment and are worth checking. A test should pin down three things. The sheet dismisses on the no-change apply. The message still expands to the bottom bar's width and collapses. The text colours resolve from the renamed attributes without crashing at attach time.